The Room write adapters for bookmarked-connection alarm info, bookmarked connections and reminders read entity fields directly, such as `plannedDataHash`, `stepStartOrDestTime` and `alarmTriggered`. The entity classes are being changed so their state is reached only through accessors, and the adapters must keep compiling and bind exactly the same values afterwards. Deletes and updates of alarm info must keep matching rows by planned-data hash and step time. They must keep writing only the triggered flag. A null converted time must still be bound as NULL.

Today `AlarmInfoWriteAdapter.bindEntity` handles two statements. Variant 0 is the delete. It binds `plannedDataHash` at placeholder 1 and the text that `dateTimeConverter.fromLocalDateTime` returns for `stepStartOrDestTime` at placeholder 2, or NULL when the converter gives null. The default variant is the update. It binds the hash and time at 1 and 2, `alarmTriggered` as 1 or 0 at 3, and then the same hash and time again at 4 and 5 for the WHERE. All of this reads public fields on `BookmarkedConnectionNotificationAlarmInfo`.

The need comes from that direct field access. Once the entity exposes its state through getters, the adapters no longer compile. Two other adapters have the same problem. `BookmarkedConnectionDeleteOrUpdateAdapter` reads `uid`, `scheduleJson`, `searchPenalties`, `lastUpdateTime`, `searchVia` and others. `ReminderWriteAdapter` reads `uid`, the minutes fields and `isEnabled`. They have to move in the same step. The accessor names probably follow property conventions: `getAlarmTriggered()` for the alarm flag and `isEnabled()` for the reminder flag. I still need to check the entity classes to confirm the exact names before relying on them.

I will do a one-for-one swap of each field read for its getter and change nothing else. One alternative is to keep the fields public next to the accessors, but that defeats the encapsulation the entities are moving toward. Another is to read each value once into a local and reuse it for the WHERE placeholders. That is tempting, because hash and time are read twice in the update. It would change the structure of generated-style binding code for no gain, though, and the getters are plain reads. Nested fields on `Place` inside the connection adapter, such as `place.uid` and `place.name`, stay as they are, since `Place` is not part of this change.

The edge cases all carry over unchanged. A null result from `fromLocalDateTime` still binds NULL, so such a delete or update matches no row. The SET key and the WHERE key still come from the same entity, so the update only rewrites `alarm_triggered` under the row's own key. Changing the hash or time still needs a delete followed by an insert. The boolean is still stored as 1L or 0L.

A test should pin the binding order. For the delete it should check the hash at 1 and the converted time at 2. For the update it should check hash, time, flag, hash and time at 1 to 5, with the flag as 1 or 0 for true and false. It should also cover a time that converts to null and check that `bindNull` is called at 2, and at 5 in the update. Similar checks for the reminder and connection adapters, including the WHERE uid at 6 and 23 matching placeholder 1, would show that the switch to accessors changed no bound values.